The Pizza model is awkward to fill from the nullable, read-only results the data layer now returns. Ingredient lists come back as plain lists, and crust-and-size ids are often optional. The model should accept both directly, so callers stop converting or unwrapping before assigning.

Today Pizza declares selectedIngredients as MutableList<Ingredient>?. Loaders such as fetchIngredients and loadIngredients hand back List<Ingredient>?, so callers have to copy into a mutable list before assigning. The field also invites in-place edits that other holders of the same list would see. I'll make it List<Ingredient>?. Before that, I need to find any code that calls add or remove on it and change it to build a new list and reassign it. The Gson mapping through @SerializedName("ingredients") should still deserialize into a List.

setSelectedCrustByCrustAndSizeId takes an Int, but ids such as crustAndSizeId in the topping view model are nullable. I'll widen the parameter to Int? rather than make every caller unwrap. One edge case needs a check. If a crust's crustAndSizeId is itself nullable, a null argument would match that crust. A test should pin down what a null or unknown id does to selectedCrust, given the comment that an unknown id keeps the current crust.